BaseContentActivity calls the action bar and fragment manager through cryptic one-letter methods such as v, k, a, b and h. This is unreadable and probably does not match the support library's public API. It should use the proper support-library calls so the screen shows its up arrow and loads its content fragment correctly.

Right now onCreate sets up the toolbar and then calls actionBar.v(true). The fragment setup passes getSupportActionBar().k() to NoteDetailFragment.setToolbarHeight, then calls a() on the fragment manager and b(R.id.content_frame, ...) and h() on the transaction it returns. What these names mean is unclear. From context they stand for enabling home-as-up, reading the bar height, beginning a transaction, replacing into content_frame, and committing. I want the documented names here: setDisplayHomeAsUpEnabled(true), getHeight(), beginTransaction(), replace(...) and commit(). Guessing at or wrapping the one-letter calls would only keep the code fragile. Using add instead of replace would change how the activity behaves if it recreates its content.

The same pattern shows up in other activities, including PreviewContentActivity, YoutubeUploadActivity, WithVideoActivity, OwnerContentActivity and CloudboardContentEditor's drawer and action bar calls. They need the same treatment, and each still needs a look for any leftover short calls. getHeight() may return 0 if it runs before layout, so that is worth checking. A test should open the activity and confirm that the up arrow shows, that NoteDetailFragment sits in content_frame, and that it receives the toolbar height.